The hex-conversion and command-send paths in SecureElementInterface carry redundant casts to int on expressions that are already int. These add clutter and lint warnings. The casts should go, with the behaviour of the byte-to-hex and APDU handling left exactly as it is.

In the nibble loop, bytePtrInCommand[loop] & 0xf0 already promotes the byte to int, and so does shifting it right by 4. Wrapping either result in (int) does nothing. In the send path, command.length is an int, and dividing it by 2 is integer division whether or not it is cast. So the casts in the array size for tHexCommand and in the length argument to asciiToHex are pure noise. Dropping them cannot change any value. The masking still clears the sign-extended bits, and the odd-length truncation from integer division stays the same.

The same cleanup applies in the subclass. There, string literals cast to String inside equalsIgnoreCase calls are equally redundant, and I'm removing those casts too. I'm leaving the (int) casts on result around substring, since result is probably a long there and those casts are needed.

A test should send a byte with the high bit set and check that its hex output is unchanged. It should also check that an APDU string of even length still converts to the same number of bytes.